The donation feed header title is made visible with a bare `setVisibility(0)`. That hides what the call means and is inconsistent with the named visibility constants the rest of the UI code is moving to. Readers should see the intended state at a glance, with no change in behaviour.

In `DonationFeedObserver`, when a `ContentUpdate` arrives with a non-empty title, the code finds the `big_header_maker` TextView in the activity header. It sets the title text, calls `setVisibility(0)`, and attaches an `ActionClickListener2`. Zero is `View.VISIBLE`, so the behaviour is right, but the literal forces readers to remember the constant's value. Nearby classes such as `GoalDetailsObserver` even carry a comment explaining that 0 means visible. I'd rather have the named constant than another comment. I'm making the same swap in the other observers, listeners and adapters, so the codebase reads uniformly.

This file doesn't import `android.view.View` yet, so I need to add that import alongside the existing `android.widget.TextView`. Nothing else changes here: the text, the click listener and the empty-title guard stay as they are. There is no runtime difference to test. The check is that the file compiles and that a non-empty title still shows the header text and is clickable.